The pull indicator's clipped drawing takes its transform apart into separate steps, but nothing closes that transform today. The canvas and draw size it changes are never put back, so the clip and size can carry over into whatever draws next. They need to be restored once the clipped content is drawn.

Object a_2 currently holds only a few small, unrelated helpers, such as the hashCode step d. The clip code in TransactionBlock works from the DrawContext: it reads the size and canvas, saves state, clips through DrawTransform.d and draws the content. That follows how withTransform is laid out, but nothing yet does withTransform's closing step. I want one static helper on a_2 that takes the DrawContext and the previously saved Size. It restores the canvas and then assigns the size back, in that order, which matches the end of withTransform. Calling withTransform directly would be tidier, but the call sites already use the split-up form, so a matching closing helper keeps them consistent. The name r is unclear, but it sits with the other short names in this object.

The caller must read the previous size before any transform changes it, and must pair each save with exactly one call to this helper. Otherwise restore() throws off the canvas save count. The new helper files supply drawContext, size and canvas for the caller, and those call sites probably still need a look to confirm they capture the size at the right moment. A test should draw clipped content and then check two things: drawContext.size equals the original size, and a later draw outside the clip rect is not clipped.